Opening a news item in the app does not mark it as read. The backend is never told that the item was opened, and the local copy never records when it was opened. So read and unread news can't be told apart across devices or after a refresh. Opening an item should report it as opened to the server and save the opened time locally, but only when the server accepts the change.

The internal API Koin module builds most network clients with get<Retrofit>().create(...), for example StoreApi, PromotionApi and LeafletApi. PassApi and PassUpdateApi are built through numbered provider objects, PassApiProvider(5) and PassUpdateApiProvider(7). NewsState is already used by NewsRepositoryImpl, but I want to rely on the module to make it resolvable alongside the other network pieces. The repository is getting a markAsRead(newsId) that calls newsApi.changeNewsState(newsId, NewsState.NEWS_STATE_OPENED) through safeApiCall on the IO dispatcher. If the result is not a success it returns false and leaves the DAO alone. Otherwise it writes ZonedDateTime.now() via newsDao.updateOpenedAt on the database dispatcher and returns true.

I register NewsState as a single through KoinModuleDefinition(1)(this, it), following the provider style used for PassApi rather than Retrofit.create. I'm not sure why a cast to NewsState is needed, so I still need to confirm that this definition really yields a compatible instance. Otherwise resolution fails at runtime rather than at compile time. Tests should check three things. The Koin graph resolves NewsState. A failed API call returns false and never touches updateOpenedAt. A successful call stores an opened time for exactly that newsId.